On Android 10 and later, tapping "Take photo" for an expense receipt never opens the camera, even with camera permission granted. The app keeps asking for write storage, which the manifest only declares up to Android 9, so the request is never granted. Users on current phones cannot photograph receipts. The camera should open once camera permission is held. Storage should still be requested on Android 9 and earlier.

In ExpenseEntryFragment.onRequestPermissionsResult, a single granted result for REQUEST_CAMERA does not open the camera when the app lacks WRITE_EXTERNAL_STORAGE. In that case it shows a dialog for that permission under REQUEST_READ_WRITE_CAPTURE_PHOTO and waits for that result. The manifest caps that permission at maxSdkVersion 28, so on API 29 and above it never counts as held. The chain stalls there, and each tap goes round the same way. I gate the storage step on Build.VERSION.SDK_INT <= Build.VERSION_CODES.P. Above that, camera approval goes straight to opening the camera, and on Android 9 and earlier nothing changes. I also reword the comment so it says the storage hop applies only up to Android 9.

I could drop the storage check altogether, but older devices still write the photo through the permission, so the version gate is the narrow fix. The same check sits in other places, and all of them need the same gate: the tap path in ReceiptPhotoClickListener, and MediaPickerHelper's 1001/1002 result handling and its take_picture branch. A Robolectric test should grant only CAMERA, mount external storage, tap "Take photo", and assert that a chooser wrapping ACTION_IMAGE_CAPTURE starts with no storage request in between.